In the contacts search screen, the back icon at the top left only hides the search field. The user stays on the search screen when they expect to leave it. Tapping back should hide the keyboard and take the user back to the screen that opened the search, without picking a contact.

Right now `onBackClick` in `ContactsSearchContent` hides the keyboard and then dispatches `ContactsSearchViewModel.Action.HideSearchField`. That only changes view state, so the search screen stays open. Leaving the screen is a navigation concern, and picking a contact already works through an event that the fragment observes and then calls `returnContact`. I'll follow that pattern. The composable gets an `onBack` callback. The screen sets a close-search event on the view model, and the fragment observes that event and has the view model call `navigator.navigateUp()`. Adding another `Action` that navigates inside dispatch would mix state and navigation, so I'm not doing that.

The keyboard is still hidden before leaving the screen. The close icon beside the field has to keep its own behaviour: it clears the query and the search stays open. The call site that builds `ContactsSearchContent` needs the new parameter. A test should tap the close icon and check that the field is empty while the search screen stays the current screen. The back-icon path that leaves the screen could use a test of its own as well.